Notch statues that have already finished digging their pit never dig again, even after the pit layout changes. Worlds saved with an older pit are stuck with it. Statues should re-dig whenever the pit design is revised, without every future revision needing a hand-edited number in the statue.

Right now the statue's tick checks `cryptVersion < 1` and, once `BlackBonePit.dig(serverLevel, center)` returns true, sets `cryptVersion = 1`. This runs every 40 ticks for a Notch legend on a server level, and only when the awake-but-no-trial branch does not fire first. The value is saved, so a finished pit stays finished after reload. The trouble is that the 1 is hard-coded here and is unrelated to the pit code. If the pit layout changes, existing statues still report version 1 and never redo the dig.

I want the version to live next to the pit logic as `BlackBonePit.VERSION`. The comparison and the assignment here should both use it. Then raising that constant makes any older statue re-dig on its next qualifying tick. I'm comparing with `<` rather than `!=` so that a statue saved with a newer number does not loop. I still need to check that `BlackBonePit` defines `VERSION` as 1 or more. Otherwise today's unfinished pits would not be dug. A test should check two things. A statue stored at an older version re-digs and ends up stored at `VERSION`. A statue already at `VERSION` does not dig again.